The static instance held by InterstitialAdDebugButtonActivity keeps pointing at the activity after it is destroyed. That leaks the activity and lets callers reach a dead one through getInstance. Once the current activity is destroyed, getInstance should return null.

Right now onCreate assigns this to the static instance and nothing ever clears it. The comment there promises that getInstance returns the most recently created activity, or null before any onCreate. After the activity finishes, the static field still holds the destroyed activity, its window and its views. That keeps them from being garbage collected. It also hands callers an activity they should not touch. The fix is to override onDestroy and reset instance to null, then call super.onDestroy. I will update the comment so it also says null after that activity has been destroyed.

I only clear the field when instance === this. If a newer activity of the same class has already run onCreate and replaced the field before the older one is destroyed (for example during recreation, where the ordering can vary), an unconditional null would wipe out the live instance. I use reference equality on purpose. A test should cover three cases: getInstance is null after the only activity is destroyed; it still returns the newer activity when an older one is destroyed later; and it returns the activity while that activity is live.